The test helper that calls the local platform server picks the HTTP verb only from whether a body is passed: null means GET, a body means POST. Upcoming favourites tests need to name the verb themselves, so every caller should state its request method explicitly.

In this test class, `checkList` and `isLike` call `ListScreens.server(endpoint, null)` and `ListScreens.server(item, null)`, and the null second argument is what makes the call a GET. Other callers pass a form string as the second argument to get a POST. That works for read-or-create calls, but the favourites test probably also needs to remove items, and a "null or body" switch has no room for a third verb. I am making the method the first argument and moving any parameters into the path's query string, rather than adding a separate overload.

Both calls here are reads, so they become `server("GET", ...)`. The endpoint is still built by stripping the `https://…/api/v2/` prefix from `getEndpointApi()`, and the item URL passes through unchanged. One edge case is that values moved into a query string must be URL-encoded, so callers elsewhere now write spaces as `+`. The tests should still show the adapter count matching the server's `data` length and `is_like` reading correctly.